The POI alert manager is out of step with the rest of the app. Its notification code and its location-start callback use builder and listener types with unclear names and single-letter methods. Its permission check does not match the job notifier method that the services call. The Pause and Ignore buttons in the foreground notification send their intents to the abstract base job service rather than to the app's background service, so those buttons do nothing. Other code also needs a way to make the notification show the monitor's current state again. The alert notification should build, and its buttons should work.

Today `createNotification` builds the foreground notification through `v.k_2.e_2`, with calls like `.j`, `.u`, `.r`, `.s`, `.z`, `.a`, `.h`, `.w`, `.i`, `.o`, `.v` and `.b`. The inbox lines go through `v.k_2.f_2.h`. The location start in the enable path passes a `q1.d_2` whose `a(i_2)` reads `_result.m()` into `locationActive`. These names are unclear, and the sibling notifiers I am touching at the same time (the base foreground service's default notification and `BackgroundIntroService`) are moving to `NotificationCompat.Builder`. This class should read the same way. The mapping is direct: title, small icon, ongoing, priority 0, visibility 1, actions, content intent, inbox style, content text, lights and sound below O, then `build()`. The location callback becomes an `OnCompleteListener` whose `onComplete(Task)` stores `isSuccessful()`. The values passed stay exactly as they are, so nothing visible should change except that the code resolves against real APIs.

The functional bug is in the action intents. The pause intent and the ignore intent both target `ForegroundJobService.class`, and that class is abstract. An explicit intent to it cannot start anything, so tapping Pause or Ignore is lost. Both should target `C4wBkgService`, which I take to be the concrete service that handles these actions. I still need to confirm that it handles the pause/resume actions and `com.quanovio.c4w.PoiAlertManager.ACTION_IGNORE`. The request codes 1114 and 1112 stay as they are, so the pending intents stay distinct. The stop-button branch builds `stopIntent` elsewhere, and I need to check which class it targets while I am here.

`canStop(Context)` is annotated `@Override`, but the notifier contract that `BackgroundIntroService` relies on is `canRun`. I am renaming the method to `canRun` so that it overrides the interface method. Renaming it rather than adding a forwarding method keeps one method and one meaning: with no location permission granted, nothing can be tracked. Its body does not change. Any other caller of the old name in the project needs a look.

In the monitor refresh path, `app.dispatch(...)` becomes `app.runInBackground(...)` for the `ReloadStateTask` built from `PoiAlertState.snapshotOf(activeMonitor)`. The guard that first checks whether `monitor.equals(activeMonitor)` stays, so a refresh queued for an old monitor is still dropped rather than run. I should check that `runInBackground` really does run work off the main thread in the same way, because the reload reads state that could be heavy.

Other code needs to ask for the notification to show the monitor's current state without waiting for the next alert. Rather than exposing `alertedPois`, I am adding a small public method that reposts the current set through `AppEvents.postPoiSet`. That reuses the existing event path that already leads the notification to rebuild. It is only a repost, so calling it while nothing has changed should be harmless apart from an extra rebuild.

A test should pin down several things. With an alert distance set, location active and pending alerts, the notification has the ignore action, and its pending intent resolves to `C4wBkgService` with the ignore action string. The paused and running states each give the pause action aimed at the same concrete service. `canRun` returns false when neither fine nor coarse location is granted. A completed location task sets `locationActive` from its success flag, in both the true and the false case. Finally, when there is no summary, `createNotification` should still return null.